On the Speed screen, the kilometers-per-hour value is held in a field spelled "kilomererperhour", both in the speed calculation class and in the Speed activity. Nothing else uses that spelling: the layout id is kilometerperhour, and so is the conversion method DataForkilometerperhour. Comments in both files exist only to explain the mismatch. The typo makes the code harder to search and read, and it invites mistakes when someone adds or changes a unit. The field should be spelled correctly everywhere, with no change to what the screen shows or to any conversion factor.

Today CalCulationspeed keeps five doubles: milesperhour, footpersecond, meterpersecond, kilomererperhour and knot. Each DataFor… method fills all five from one input and writes them through the static `main` reference into the Speed activity's TextViews. One of those TextViews is also named kilomererperhour. It is bound with findViewById(R.id.kilometerperhour) and cleared to "0" in the clear routine. The method DataForkilometerperhour already spells the unit correctly. Its parameter, though, is kilomererperhour, and a Javadoc above it explains that inconsistency. The class comment and a comment beside the binding in Speed do the same.

The problem is only a misspelled identifier, with comments added to cope with it. The fix is to rename it to kilometerperhour, matching the layout id and the method name, and then delete the explanatory comments. The obvious alternative is to leave the name and keep the comments. That option is the one I'm rejecting, because the comments are the clearest sign that the name costs readers effort. I'm also not touching the odd class name CalCulationspeed or the capitalised method names such as Roundoff. They are unrelated, and renaming them would spread the change into other callers that I'd have to check first.

The rename touches two files, and they have to change together. CalCulationspeed reads `main.kilomererperhour`, and Speed declares that public field, so renaming one side alone breaks compilation. In CalCulationspeed I rename the private field, every assignment in the five DataFor… methods, every setText call, and the parameter of DataForkilometerperhour. In Speed I rename the public TextView declaration, the findViewById assignment and the reset in the clear routine. The layout id is already kilometerperhour and needs no change. Anything else that refers to the old name, such as another activity or a test, probably doesn't exist, but I'll search the project for "kilomerer" to be sure.

One detail needs care in DataForkilometerperhour. After the rename, the parameter has the same name as the field, so the body must qualify the field as this.kilometerperhour. The unqualified name must mean the parameter. The existing code already uses this.-prefixed fields on the left and plain parameter names on the right, as in this.kilomererperhour = kilomererperhour. So the pattern carries over unchanged, and each division (by 1.609, 1.097, 3.6 and 1.852) still reads the argument. The other four methods keep their own parameter names, so the new field name can't shadow anything there.

Behaviour should stay exactly the same. The conversion factors, the call order and the Roundoff formatting are all untouched. The comments about rounding drift stay, since this change does not touch them, though their example is off: 0.44703 m/s times 2.237 gives about 1.00001 mph, not 0.99999. The comment that the static `main` lets the most recently built instance decide which screen is written to also stays. That behaviour is outside this change.

Mostly the compiler will catch any reference I miss. A useful test still checks one value per input path, with particular attention to the km/h path. Entering a km/h value should put that same value in the km/h TextView and the converted values in the other four. If a field-versus-parameter slip made DataForkilometerperhour read a stale field, those outputs would show zero or old numbers. A second check: after clear, the km/h view shows "0" like the other four.